The pay-screen observers reach into the activity through awkward members: a raw lazy holder for the gift-card popup that callers must unwrap, an oddly numbered view binding, and a two-step "reload then reset" sequence that every caller must repeat. This makes the coupon and gift-card code hard to read and easy to get wrong. Callers should use plain, readable members instead, with the same visible behaviour.

Today PayInfoObserver unwraps a.giftCardPopupLazy.value on every use. It updates the popup data with the pay info on each emission and shows it only when the pair's flag is true. It writes the price and coupon views through a.viewBinding99. The gift-card entry calls a.loadInfo() and then reset() on the popup, and the coupon entry sets curJbId to user_jb before showing. Kotlin and Java observers for several activities share this pattern, with Java code casting getValue() results. So I am moving to a direct giftCardPopup property, the plain viewBinding, and a single requestGiftCards() entry point on the activity. Each caller then uses one name.

Two things need care. Before the coupon click can just call show(), I must confirm that updateData carries user_jb into the popup's selection, or the latest value may be lost. The comment about the listener being reset per emission also needs revisiting. I also need to check that requestGiftCards() both reloads and resets, in that order. Java callers switch to getGiftCardPopup() and getPreferentialResult(), so those accessors must exist. A test should pin three things: the show-only-when-flag-is-true behaviour, that clicking the coupon opens the popup with the current user_jb selected, and that the gift-card click triggers a reload plus reset.